The static factory methods on DdayConfigureDateBinding name their parameters z and obj. Anyone reading or calling bind and the inflate overloads has to guess that the boolean is the attach-to-parent flag and the Object is the data-binding component. The Javadoc on the three-argument inflate even has to explain "z" in prose. I want these parameters to carry names that say what they are, consistent with the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same. This is purely about readability and IDE hints for callers.

DdayConfigureDateBinding exposes a deprecated bind(View, Object), a deprecated inflate(LayoutInflater, Object), a non-deprecated inflate(LayoutInflater, ViewGroup, boolean), and a deprecated four-argument inflate. Each one forwards to ViewDataBinding.bind or ViewDataBinding.inflateInternal with LayoutIds3.include_dday_configure_date. The two-argument inflate passes a null parent and false. The three-argument inflate forwards to the four-argument one with a null component. The boolean is named z and the Object is named obj, which carries no meaning. The doc comment on the three-argument inflate spells out "viewGroup and z", so the comment and the signature read awkwardly together.

I'm going to rename z to attachToRoot and obj to component in every overload, and update that Javadoc sentence to refer to attachToRoot. Java parameter names aren't part of the binary signature, so callers compile and link unchanged and argument order stays the same. I'm not reordering or merging overloads, and I'm leaving the unused local DataBinderMapperImpl read alone. Those would be behavioural or API changes beyond a naming cleanup. The same renaming is going into DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, so the generated-style bindings read consistently. Other binding classes probably still use z and obj and need a look.

The main risk is a slip where a renamed parameter is forwarded in the wrong position. For example, component could end up in the attach slot, though the types would catch that, or the null component in the three-argument overload could get lost. A test should check three things. Inflating with a parent and attachToRoot true attaches the root view. Inflating with false leaves it detached. bind on a view inflated from include_dday_configure_date returns a DdayConfigureDateBinding. Existing callers should compile without edits.